When a state intent names a target state class that can't be loaded, the ClassNotFoundException disappears without a trace, and targetStateClass silently stays unresolved. We need that failure to show up in the log with the offending class name, so misrouted intents can be diagnosed.

In StateIntent there are two places that resolve a target state class by name with Class.forName. One uses className, the other targetStateClassString. Both catch ClassNotFoundException and call Log.getStackTraceString(e). That call only builds and returns a string, and the result is thrown away, so nothing is ever written. The catch behaves like an empty one. The intent then carries no usable target class, and nobody can tell why.

The fix is to call Log.e(TAG, ...) in both catch blocks. The message should include the class name being looked up, and the exception should be passed as the throwable so the stack trace gets logged too. I assume TAG is already defined in this class or inherited from HereIntent; that still needs a check. I'm not rethrowing or changing the fallback, so control flow stays exactly as it is. A test could build a StateIntent with a bogus class name and assert that an error is logged naming that class, and that construction still succeeds.